When the unrated-trips bottom sheet opens the rating screen for the first unrated trip, the trip is pulled out of an untyped list and pushed into the intent through a blind cast. Nothing checks that the element really is a trip detail the rating screen can read, so a mismatch would only show up as a crash at runtime. I want the handoff of the first unrated trip to be type-checked, with the same "tripDetail" key and the same behaviour.

Right now the success callback for GetUnratedEndTrips stores response.body().getTData().getTripDetails() in a raw List called pastTrip. It logs the size, shows the bottom sheet when the size is greater than zero, and on confirm it calls putExtra("tripDetail", (Parcelable) pastTrip.get(0)). Because the list is raw, the element comes out as Object. The cast to Parcelable is the only thing that picks the putExtra overload, and the compiler cannot tell whether the element actually implements it.

My fix is to declare pastTrip as List<TripDetail> with an import from the ratereview model package, and then pass pastTrip.get(0) directly. I could leave the list raw and only tidy the cast, but that keeps the unchecked conversion. Typing the list makes the compiler check that getTripDetails() returns TripDetail objects and that TripDetail works with an existing putExtra overload. I still need to confirm that getTripDetails() is declared as List<TripDetail> and that TripDetail implements Parcelable rather than only Serializable. If it were Serializable, a different overload would be chosen and the rating screen's getParcelableExtra would return null. Once the cast is gone, the android.os.Parcelable import is unused and can be dropped.

The key stays "tripDetail", separate from "myTripDetail", as the comment explains. The size check and the get(0) access do not change. A test should open the rating flow from the bottom sheet and confirm that the rating screen reads a non-null TripDetail under "tripDetail" that matches the first unrated trip.